The sign-up presenters expose setup methods under names that describe user clicks: onDatePickerClicked, onPrivacyClicked and onTermsClicked. The activities call them during screen setup, not when anything is clicked. This misleads anyone reading or changing the sign-up flow. Each method should be named for what it actually sets up, with no change in behaviour.

In this activity, setup calls presenter.onDatePickerClicked() right after styling the Facebook button, and calls it again when the Facebook section is shown. Setup calls onPrivacyClicked() before the date-of-birth touch listener is attached. It calls onTermsClicked() after inflating the toolbar menu. The presenter bodies show what these really do. The first picks the connect-button branch and the powered-by logo. The second reads the stored minimum age to set the date-of-birth hint. The third does nothing when the experiment is off and otherwise goes toward help or support. So I'm renaming them setupConnectButtonAndLogo, setupDobHint and loadSupportEmail.

This is a rename only. Call order and arguments stay the same. Both ProfileContract and SignUpContract declare these methods, so both interfaces, both presenters (SignUpPresenter and SignUpPresenter2) and both activities change together. Any other implementer or mock of these interfaces also needs a look, or it will stop compiling. Presenter tests that call the old names should move to the new names and still check the same view calls.